In EmpDialogGateFunction, the local variable that holds GateItemListConverter.INSTANCE is named hfEnumListConverter. That name does not match its type and misleads readers about which converter lifts the result list. It should be renamed to match the converter it holds, with no change in behaviour.

Near the top of the invoke path, the function stores GateItemListConverter.INSTANCE in a local called hfEnumListConverter. Both switch branches later use that local to call liftChecked on the returned value and cast the result to List: the one that ends just before default and the default branch itself. The name suggests some enum-list converter. That makes anyone reading either branch stop and check what is actually being converted. The fix is to name the local after its type, gateItemListConverter, alongside the other locals such as callErrorHandler that follow the same convention.

The variable is local to this method, so renaming it is enough. I will not inline GateItemListConverter.INSTANCE at each use, because that would move the code away from how it caches callErrorHandler. Both liftChecked call sites have to be updated together, or the code will not compile. Behaviour does not change, so existing tests of both branches should pass as they are.